The policy manager code carries small compiler and IDE warnings and needless verbosity. A redundant cast appears when the manager registers itself as a buffered zevent listener. A raw Iterator with a manual cast is used when finding a resource's effective policy. Throwaway temporary variables sit inside anonymous transformers. I want these tidied so the code reads cleanly and warns less, with no change in behaviour.

In the initialization code, the Spring-managed PolicyManager bean is fetched through Bootstrap and passed to zeventManager.addBufferedListener with an explicit cast to ZeventListener. The comment explains why the bean, not this, is registered, and that reasoning stays. The cast itself is probably redundant, because the PolicyManager type already appears to be assignable to what addBufferedListener expects, so I can drop it. In getEffectivePolicy, the loop uses a raw Iterator and casts each element to PolicyStatus. The collection is already typed, so I type the iterator as Iterator<PolicyStatus> and drop the cast. I keep the loop shape, which returns the first policy's name, so the current behaviour does not change.

The resource-id transformer assigns null to a local variable, overwrites it with getPolicyGroupMember().getId(), and returns it. That is just a direct return. The same pattern shows up in the RolesHelper transformer around getSubjectById, so I collapse it there too. None of this touches semantics: null handling, ordering and the bean-versus-this registration all stay the same. Existing tests should pass unchanged. A useful check is that the bean, not the raw instance, still receives buffered events, and that getEffectivePolicy still returns the first active policy's name, or null when there are no statuses.